When more than one rewarded video ad object exists, loading or showing an older one uses the ad entry of whichever object was constructed last. The wrong ad is then handed to the ad activity, and impressions are logged against it. Each instance should load and show its own ad. Tracking that goes through the static requestAtomVideoLog call should report against the ad that was most recently built, loaded or shown, not only the most recently constructed one. This keeps impressions and playback events attributed to the right ad.

Right now RewardedVideoAdop keeps the parsed entry only in the static field rewardAdopEntry, and the constructor overwrites it from adopRewardInfoJsonToObject. loadAd calls requestAtomVideoLog("imp"), and show puts that same static entry into the intent as "adcode". If I construct ad A and then ad B, calling A.show() launches the activity with B's entry, and A.loadAd() logs an impression for B. The class comment even describes this as the intended behaviour, but it is really the cause of the misattribution.

I don't want to make requestAtomVideoLog non-static or pass it an entry. Other callers probably invoke it statically, perhaps the activity while it reports video events, and I'd need to check those before changing its signature. So I keep the static field as the "current ad" used for tracking, and I give each instance its own mRewardAdopEntry. The constructor assigns both fields. loadAd and show each set the static field from the instance entry before doing their work, so the static state follows the instance the user acted on last. show also passes the instance entry to the intent directly. If parsing throws, neither field is assigned, so the instance entry stays null, and the existing catch still handles it. In that case loadAd or show would reset the static field to null, which matches what this instance actually holds. The comments on the class, the field and requestAtomVideoLog need rewording to say "built, loaded or shown".

A test should construct two instances with different adcodes, then call show on the first and check that the intent carries the first entry. It should also check that a requestAtomVideoLog fired after loadAd or show on the first instance uses the first entry.